Several Robolectric tests copy the same idiom for letting the main looper run with the clock for a fixed time: compute a deadline from SystemClock.uptimeMillis() and idle until it passes. Some tests inline it and others keep a private helper. We want one shared, readable way to "idle for N ms" that all these tests use.

In this messages-fragment test, two places wait for the screen's change listener, which is registered from a background thread, to settle. Each does it by taking SystemClock.uptimeMillis() plus 100 and calling StandIns.idleUntil with a predicate that compares the clock to that deadline. The video tests have the same logic in private idleFor helpers. It is the same loop written in several places, and the inline form hides what it means. The obvious home for it is StandIns, next to idleUntil, as a static idleFor(millis) that builds that deadline and delegates to idleUntil. I prefer this to yet another private copy in each test class.

In this file I replace both inline deadline blocks with StandIns.idleFor(100). The 100 ms value stays the same, and so do the later idleUntil waits for the third row or for "Primeiro". The SystemClock import is then unused here and goes. The other test classes drop their private helpers and call the shared one. Behaviour should be identical, so the existing assertions are the check: rows appear in order after store().